The request helper in androidx.appcompat.widget goes by the name w1_2, and callers start it with b(). Neither name says what it does, so call sites are hard to read. The class and its start method should have names that say they send a server request.

Every caller builds the request the same way: a context, a host activity, an ApiUrls endpoint, a HashMap of parameters, a callback, and Boolean.TRUE. It then calls b() to fire it. In this listener, the MyCommission branch does exactly that for ApiUrls.COMMISSION_DETAILS, passing the adapter as the callback. I'm renaming the class to ServerRequest and b() to send(). The constructor signature and arguments stay as they are, so behaviour shouldn't change.

Adding a descriptive wrapper around w1_2 would only add another layer. The class is ours, so renaming it directly is cleaner. Every import and call site has to move together: RechargeReport, SettlementTransfer, CreatePackage, AdapterItemClickListener, AEPSLogin, MoneyTransferInstructions, MultiCallback, and probably others. Any missed reference to w1_2 or b() should fail to compile, and a project-wide search will confirm it. It's also worth checking that no reflection or proguard rule mentions the old name. A test only needs to confirm that the commission request still reaches its callback.